The window classes are cluttered with casts that do nothing. Each window class extends u7a97u53e3Impl, yet newly built windows are cast to u7a97u53e3Impl before being passed to 保存窗口, `this` is cast to u7a97u53e3 (sometimes twice) in `$define`, and image boxes are cast to Object before being passed to 加载图片. This noise makes the navigation code harder to read and review, and it hides the casts that really matter. Please clean these up across the window classes without changing how windows are created, cached, switched or drawn.

Every navigation handler in this window class follows the same pattern. The tab handler aside, it sets 窗口来源 and starts a transition effect. If 读取窗口 returns null for the target name, it builds that window and stores it with 保存窗口. Then it switches to it with 切换窗口. The construction argument is written as `(u7a97u53e3Impl) new u7a97u53e3_...()`. The target classes probably extend u7a97u53e3Impl, as this one and the other window classes I am touching do, so that cast widens a value to a type it already has. In `$define`, the static field 窗口_多窗口 is assigned `(u7a97u53e3) this`. The same thing happens in the video-navigation and top-up windows, where it is even written `(u7a97u53e3) (u7a97u53e3) this`.

None of these casts changes what is stored or which object is used. They only make the reader stop and wonder whether a conversion is happening. The casts that do carry meaning sit right beside them: the `(u7a97u53e3)` applied to the result of 读取窗口 before 切换窗口. That one is probably a real narrowing from whatever 读取窗口 returns, and it has to stay. Removing the redundant upcasts makes that distinction visible at a glance. In the playback window, the `(Object)` casts on the 图片框_猜你喜欢 arguments to 加载图片 are the same kind of noise.

I am dropping these casts rather than changing the types the methods accept. I could retype the static fields to the concrete classes, or change the parameter types of 保存窗口 and 读取窗口. Either would widen the change into shared helpers and alter signatures other code depends on. Removing the upcasts keeps every declared type exactly as it is and is purely local. Assigning `this` directly to the u7a97u53e3-typed field is fine as long as u7a97u53e3Impl is a subtype of u7a97u53e3. I will check that it is before relying on it.

The real risk in removing a cast to a wider type is overload resolution. If 保存窗口 has an overload taking something more specific than u7a97u53e3Impl, passing the concrete window without the cast could bind to a different method. The same is true for 加载图片: if it has an overload with a more specific second parameter than Object, dropping `(Object)` would quietly switch the call. I still need to look at those signatures and confirm that each has a single applicable overload, or that the one chosen is unchanged. I also need to make sure no lambda or generic inference nearby depended on the cast's target type.

Because the same pattern is copied across many window classes, I will apply the cleanup consistently. That covers this one, the video-navigation, discovery, top-up and playback windows, and any other window class that repeats `(u7a97u53e3Impl) new` or `(u7a97u53e3) this`. Otherwise the codebase ends up half-cleaned. Comments near these lines, such as the note in the playback window about setting 窗口_播放 before children are built, stay as they are, because the ordering they describe does not change.

A test should pin down that behaviour is identical. Triggering each navigation path should still create the target window once, store it under the same name, and reuse that cached instance on later calls. In other words, 读取窗口 returns the same object across repeated switches. After `$define`, each static window field should refer to the instance being defined. For the playback window, the 加载图片 calls should still deliver images into the matching 图片框_猜你喜欢 boxes. A clean compile with no new overload ambiguity is the first check.